In a favourite score folder holding exactly one full page of 20 scores, choosing edit from the menu never shows the bottom edit panel. Folders of any size should open edit mode once their whole list has loaded.

In `CollectMusicFragment` the load result sets `allDataLoaded = result.records.size != 20`. That is right for normal paging, where a full page of 20 means more may follow. The edit-mode request, though, loads the whole list in one go, so a folder of exactly 20 leaves `allDataLoaded` false. Edit mode then probably keeps treating the list as unfinished and the panel never appears. I'd rather mark an edit-mode load as complete than teach the edit flow to fetch one more page, because the edit request already returns everything. Separately, the edit branch always calls `dataLoadCallback?.invoke(true)`. Elsewhere that argument means "empty", so it should report `result.records.isEmpty()`. A first page that comes back empty should also clear `datas` and notify the adapter, so stale rows don't sit behind the empty view.

The test pins the boundary: a folder with 20 scores shows 20 rows, then `ll_edit` is tapped and we wait for `bottomEditPanel` to become visible.